Test helpers such as startedScreen, row and text are defined at top level inside the competition test file, yet tests in other packages import them from there. Shared test steps should live in one neutral place that every test can use without depending on an unrelated test.

Today `VideoRecordActivity2Test` imports `startedScreen` and `text` from the `com.lk.xuu.ui.tab1.competition` package. Those functions are top-level definitions sitting above `CompetitionActivityTest`. A video-recording test should not reach into the competition test to find out which screen opened. Other tests do the same thing with `row` and `text`. One test file imports `texts` from `com.lk.xuu.ui.tab1` instead, so the helpers are scattered.

I'm gathering them on a `FeedSteps` object under `com.lk.xuu.ui` and importing its members explicitly. I'm also renaming `startedScreen` to `started`, which reads well as "the started intent." In this file only the imports and the one call site change. `started()` must keep the current behaviour: it takes the next started activity off Robolectric's queue, and it throws if the app opened no screen. That way the duration and file checks on the selected clip still hold. Every other caller has to move to `started()` as well, and no file may still import the old package paths.